The Robolectric test classes run under different graphics settings. BabyListTest uses the runner's default, while ActAddBabyTest explicitly asks for legacy graphics. Both should render with real native graphics, so drawing and layout behave more like a device and the two suites match.

Right now BabyListTest is annotated only with @RunWith(RobolectricTestRunner.class). It has no graphics-mode annotation, so it runs with whatever default the runner or project configuration supplies. ActAddBabyTest pins @GraphicsMode(GraphicsMode.Mode.LEGACY). Both tests drive activities and check dialogs and toasts through shadowOf, ShadowDialog and ShadowToast. Anything that measures, lays out or draws views can behave differently depending on the graphics mode. I want both on native graphics so they exercise real rendering.

I'm putting the annotation on the class, not on individual methods or in a global config, because that makes the choice explicit right next to the test. In BabyListTest I add the GraphicsMode import and annotate the class with Mode.NATIVE. In ActAddBabyTest I flip LEGACY to NATIVE and tidy the import order there. Native mode probably needs a compatible Robolectric version and SDK level, which I still need to check. The existing assertions should keep passing unchanged under native graphics. That is what the run must confirm, especially the dialog and toast checks.